The null-parameter checks in MusicLocalDeleteAdapter, and in many other classes, call an unclear helper, `l.r` from `calberix.e.b`. Readers can't tell what it does. Other files mix in further variants of the same helper. We want every check to use Kotlin's standard null-check helper, so intent is obvious and consistent across the codebase.

Today MusicLocalDeleteAdapter imports `calberix.e.b.l` and calls `l.r(value, "name")` in its constructor for `data`. It does the same in `bindExtra` for `helper` and `item`. From the call sites this looks like a parameter null check taking the value and its name, but the names say nothing. Across the project the same idea appears under several imports: `calberix.e.b.l`, `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`. Meanwhile neighbouring imports already come from `kotlin.jvm.internal`. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably what these calls mean, and it keeps the same argument order and name strings.

I switch the import and the three calls here. The same mechanical swap applies in the other affected classes, and it should not change the parameter strings, even odd ones like "<set-?>" or "$this$ignoreCheckResult". Whether the `calberix` helpers are still used anywhere, or can go, still needs a look. A test should pin down that passing null for `data`, `helper` or `item` still throws, with the parameter name in the message.